In the share-article-image dialog, the local for the horizontal layout manager is called `layoutManager0`, a leftover numbered name that says nothing about its role. Give it a clear name so the dialog's setup code reads cleanly, matching the naming cleanup underway in the other dialogs.

In the dialog setup, after the QR code bitmap is set on `article_image_share_qrcode`, a `LinearLayoutManager` is created from `context`, set to `HORIZONTAL`, and attached to `article_image_share_recycleView`. Its local is named `layoutManager0`. The trailing zero hints at a sibling `layoutManager1`, but there is only one manager, so the suffix misleads. I'm renaming it to plain `layoutManager`. This is the same kind of fix as `result2` becoming `verifyResult` and `dd` becoming `chipLabel` in the other dialogs.

The name is only used in the three lines that create, configure and attach the manager, and the item decoration is added straight to the RecyclerView. So I only need to update those three uses. Before I pick the name, I still need to check that no other `layoutManager` is declared in the same method. Behaviour stays the same: still horizontal, still the same RecyclerView. No new test is needed; the rename leaves the manager's setup unchanged.